The generated database implementation OpenWatchDatabase_Impl builds its DAO-to-type-converter map with project-local helper types (ClassRef, KClassRef, EmptyCollection) instead of the standard Kotlin reflection and collection types that the persistence runtime probably expects. Keys may then fail to match the runtime's own class lookups. The map should be keyed by real Kotlin class references and hold ordinary empty lists.

Right now the converters method fills a LinkedHashMap by wrapping each DAO class (WellnessDao, SleepDao, ScaleDao, DeviceDao, DeviceStateDao) with KClassRef.get, and it maps each one to the shared EmptyCollection.INSTANCE. The comment says each DAO maps to an empty collection because none needs a type converter. The trouble is that the runtime code reading this map probably looks DAOs up by kotlin.reflect.KClass and expects a List of converter classes. A ClassRef key likely will not equal the KClass the runtime builds for the same DAO, so lookups could miss, and EmptyCollection is not the List type consumers probably assume. I want to use the real types: Reflection.getOrCreateKotlinClass for every key and CollectionsKt.emptyList() for the shared value.

I am keeping the structure as it is: one shared empty value, insertion order through LinkedHashMap, and the same five DAOs. Only the types change, and I update the imports to match. Whether ClassRef, KClassRef and EmptyCollection are still used anywhere else needs a look before anyone removes them. A test should fetch the map and check three things: there are exactly five entries, each key equals the KClass of its DAO (for example, it matches Reflection.getOrCreateKotlinClass(SleepDao.class)), and each value is an empty List.